View holders, adapters and custom layouts look up views, layouts, dimensions, drawables and colors through an indirection class, AppResources, and not through the standard generated R class. Lookups should use the project's R resources directly, so the code follows normal Android conventions and stays easier to read and maintain.

Right now MovieTypeViewHolder binds its six views (timesLayout, typeText, moonIcon, firstIcon, secondIcon, timesGrid) through AppResources.IdRes constants. Other classes do the same for layouts, dimensions, drawables and colors. These are AppResources.LayoutRes, AppResources.Dimen, AppResources.DrawableRes and AppResources.Color. This extra layer mirrors what R already provides and hides where each ID comes from. I'll switch each lookup to the matching R.id, R.layout, R.dimen, R.drawable or R.color entry and keep the same resource names. The casts and the field assignments stay the same. Only the source of the constant changes.

This only works if every name the code references exists under R with exactly that spelling. That includes odd ones like iviPriceButtomLess, rla_content and contentItem. I need to confirm this for each name. Each file also needs the right R import, for example unnamed.R in place of unnamed.AppResources. I still need to check whether anything else uses AppResources before I retire it. A build that compiles, plus inflating each view holder without null views, is enough to confirm the mapping.